Cancelling the "Getting location..." dialog does not actually stop the location request. The providers keep listening, and the ten-second fallback timer still fires and reports to the caller. Starting a second request also leaves the first one's fallback pending. After a cancel, or when a newer request replaces an older one, nothing more should be reported to the caller.

Today each request in MyLocation registers the GPS and network listeners on lm. It then creates a fresh Timer1 and schedules GetLastLocation after 10000 ms, because a cancelled Timer cannot be reused. The timer of an earlier call is never cancelled, so a repeated request leaves two fallbacks pending. GetLastLocation also leaves the listeners registered, so a fix can still arrive after the fallback has reported. StandortActivity's cancel handler only swaps in a new MyLocation. The old instance keeps its listeners and its timer, so it can still call gotLocation with a fix or with null.

I'll cancel any existing timer1 before creating the new one. GetLastLocation will remove both listeners first. I'll add a public stop() that cancels the timer and removes the listeners, guarding against lm or timer1 still being null when no request was made. Replacing the instance alone is not enough, because the old object stays alive through its registrations. StandortActivity has to call stop() in onCancel. Its Cancel button should call cancel() rather than dismiss(), so the cancel listener runs. A test should check that after stop(), neither a location update nor the timer leads to any call on the result callback.